On the format conversion screen, dragging the playback seek bar barely moves the video: after letting go, playback jumps to almost the very start no matter where the thumb was released. The bar's range and progress are set in seconds, but the released value is used as a playback position in milliseconds. Releasing the thumb should move playback to the matching second. The same screen also calls time-formatting and toast helpers through short, unclear names (i0.d, ToastUtils.b), which makes the code hard to follow. These should use the helpers' readable names, consistently with the other editing screens.

Right now FormatActivity sets the max of seek bar h by formatting videoLength with i0.d(..., "ss") and parsing the result as an integer. A runnable refreshes progress every 500 ms from the player's current position with the same call. So the bar's scale is seconds. However, onStopTrackingTouch passes seekBar.getProgress() straight to mDataBinding.r.seekTo, and that method takes milliseconds. Releasing at progress 30 therefore seeks to 30 ms, which is effectively the start. This is the bug the user sees.

I fix the seek by multiplying the progress by 1000 before calling seekTo. That keeps the bar's scale in seconds, matching setMax and the runnable. I am not switching the bar to a millisecond scale. That would mean changing both setMax and the progress update, and the other editing screens use the same seconds scale, so keeping them aligned matters. RotateActivity has the same missing conversion and gets the same multiplication.

In the same pass, I am replacing the unclear helper names with their readable equivalents. i0.d becomes TimeUtils.millis2String with the same "ss" pattern, and ToastUtils.b becomes ToastUtils.showShort. The import changes from i0 to TimeUtils. These are meant to behave the same, so the max, progress and toast messages (conv_def, save_suc, please_video_edit) should not change. RotateActivity, CorpActivity and UpendActivity get the same renames. CorpActivity also swaps its n.l/n.a/n.b file helpers for FileUtils. I should search the rest of the project for remaining uses of the short names.

One edge case still needs a look on its own. The "ss" pattern yields only the seconds field of the time, not the total seconds. For clips longer than a minute, the max and the live progress therefore wrap and do not describe the full length. Multiplying by 1000 is correct for the bar's current scale, but that scale is questionable for long videos. A test should load a short clip, move the thumb to a known second, release it, and check that the player's position lands at that second times 1000 ms rather than near zero. It should also check that the save-without-conversion path still shows the please_video_edit toast.